Sending a custom DIY dial uses field names on the dial config and on the recent-dial record that no longer match their data classes. The selected font colour and the recent-dial entry are written with the old names, so the code does not compile or fill the right fields. The send action should set the chosen colour and save the recent custom dial under the current model's fields.

Today `SendDiyDialAction.run` copies the posted `otherConfigLiveData` value with `selectedColorIndex` set from `model.selectedColorIndex`, falling back to -1. Later it inserts a `RecentDialPlate` using `firmwareModel`, `dialId`, `dialType`, `modifyTime`, `typeName`, `backgroundImage` and `sort`, and copies the inner config with `dialPlatePreview`. Those data classes have probably been renamed elsewhere: the config now holds the colour as `fontColor` and names the preview `dialPreview`. The recent-dial entity now uses `projectNo`, `dialPlateId`, `type`, `updateTime`, `dialPlateName` and `dialPrewIcon`, and has no `sort` argument. I map each old name to its new one and keep the same values, and I drop `sort = 0`. I do not rename the view model's `selectedColorIndex`, because it is the UI's index and stays as it is. The -1 fallback stays.

What else needs a look: the Room DAO and any migration for the changed entity columns, and readers of `RecentDialPlate` and of the config's preview field. If `sort` had a meaning in ordering, ordering may change. A test should send a dial with a selected colour. It should then check that the config holds it in `fontColor`, and that the stored recent dial has type 1, name "custom", the preview path in both `dialPrewIcon` and `dialPreview`, and the background path in `dialPlateBg`.